The database migrations are written against the project's own `db.Database` wrapper. Room calls migrations with its `SupportSQLiteDatabase`, so these classes don't plug into Room's migration path. Have the 9-to-10 migration, and its sibling migrations, take Room's database type directly, so that Room can run them as they are.

Migration9to10 overrides `migrate(Database)` from `VersionedMigration`. It runs `execSql` on the `db.Database` wrapper to drop the `files` table and recreate it. The comment explains the reason: a NOT NULL column with no default can't be added to a table that already has rows, so stored files are lost. I'm retyping the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and switching the calls to its `execSQL`. The SQL stays exactly as it is, including the destructive drop.

I could keep a thin adapter from the support database to `Database` instead. But that preserves a layer that exists only to rename one method. Retyping the migrations is simpler and matches what Room passes in. This has to be done across every migration subclass at once, including Migration8to9, 15to16, 17to18, 19to20 and LogMigration3to2. `VersionedMigration.migrate` probably needs its signature updated to match as well, which I still need to check. I should also look for any other `db.Database` users that remain. A test should upgrade a version-9 database through Room and confirm that the `files` table ends up with the expected columns.